When a thread waiting for the session JSON file lock is interrupted, the lock is still handed back as if it had been taken. That can leave extra permits, letting a read and a write (or two writes) touch the file at once and see half-written data. Only successful acquisitions should release.

Both `invokeSynchronized` and `File.syncConvertToJsonObject` call `jsonFileSemaphore.acquire()` inside a `try` whose `finally` always calls `release()`. If `acquire()` throws, most likely an `InterruptedException` from a waiting thread, the `finally` still releases a permit the thread never held. The semaphore's count then grows. Since reads and writes are meant to share the same permit, the file could afterwards be read mid-write or written by two callers at once. The fix is to call `acquire()` first and only then open a `try` whose `finally` releases. Adding an "acquired" flag would also work, but moving the `try` is smaller and easier to read.

Other behaviour should stay as it is. `invokeSynchronized` still catches and logs any exception, including a failed acquire. `syncConvertToJsonObject` still lets exceptions reach its caller, and it needs a block body with an explicit `return` so the `try` can sit after `acquire()`. For a test, I would call each method from a thread that is already interrupted. The test should check that `availablePermits()` on the semaphore is the same afterwards as it was before.